In the message settings screen, the field that holds the SharedPreferences object is named `editor1`, right next to a separate field called `editor` that holds the actual Editor. The similar names make it easy to mix up reading and writing when working on the push-switch code. The preferences field should get a name that says what it is. Behaviour, including every stored key, must stay exactly the same.

Right now `onCreate` opens the "GOLDLIVING" preferences into `editor1` and derives `editor` from it. It then reads "token", "uid", "sysPUsh" and "offPush" through `editor1`. The name suggests a second Editor, so anyone touching the switch listeners could plausibly call `getInt` or `putInt` on the wrong object. I'm renaming the field to `preferences` and keeping `editor` as it is. That leaves one reader and one writer, each named for its role. I considered also fixing the odd casing of "sysPUsh", but the class comment says the keys in `onCreate` and the listeners must match. Changing the key would also orphan values users have already saved, so the key string stays untouched.

What else has to change: any other uses of `editor1` in this class, probably the listeners or other methods, must be renamed too or the file won't compile. I still need to search the file for them. A test should check that with empty preferences both switches start checked. It should also check that a toggled state survives a restart.